In the About screen, the method that offers a firmware update has a misleading name, initRightButton. It sets up no button. It opens the update dialog after the battery check passes. The method should be named for what it does, so readers of the update flow aren't misled.

In AboutActivity, initRightButton formats the offered version from firmwareInfo's battery and signal values using fw_ver_format. It then shows an UpdateDialog whose confirm callback calls showUpdateProgress. Its only caller is the battery check, which shows a toast when battery is below 5 and otherwise calls this method. Nothing about a right button happens, so the name hides the method's real purpose. I'm renaming it to showUpdateOffer, which matches the Javadoc above it describing the offered version. I'm keeping the body unchanged rather than restructuring the dialog creation.

DevelopmentActivity has its own private initRightButton with a different job. It sends flag-off 14, then flag 3 after 200 ms, and it is called from onClickExit, the back key and the left button listener. It gets the same treatment and becomes sendExitCommands. Both methods are private, so the rename stays inside each class. Still, I'll search for other callers, such as reflection or XML onClick attributes, before renaming. Behaviour doesn't change. A test could pin down the existing behaviour: below 5 battery shows the toast, and otherwise the update dialog appears.